The web pages in the app show their full-page error view whenever any request fails, even a broken image or script, so a working page gets covered. The Taobao auth page should keep its content visible when only a sub-resource fails. Only a failed page load should bring up the error view.

The web view client for the Taobao auth activity probably does the same thing the message detail presenter does today: its onReceivedError override shows the load error for every WebResourceRequest. A missing image or an ad script that fails would then hide a page that loaded fine. I mean to bring up the error only when request.isForMainFrame() is true. The older onReceivedError overload that takes an error code and a failing URL covers page-level errors, so I leave it alone. The fix is the same across the web screens, so the auth activity follows it.

For the test, I extend the existing auth test. It builds a sub-resource request with the shared WebViewSpecialActivityTest.subResource() proxy, which answers false to every method, and passes it to the client with a null error. It then checks that activity.getErrorView() stays GONE. The null error also shows that the handler does not touch the error object on that path.